The watchlist toggle listener still writes its "Removed From Watchlist" and "Added To Watchlist" messages through the in-house `app.logging.Logger`. The other watchlist toggle listeners are moving off their own logging classes too. Logging should go through one standard Android logging library everywhere, so output is handled the same way and the old logger can eventually be dropped. Behaviour must not change.

Right now `onClick` checks `CommonHelpers.containsMediaKey(media, holder.owner.repository)`. In the remove branch it logs with `Logger.log`, builds a `WatchlistRemoveRunnable` and dispatches it on `Schedulers.io()` into the holder's `CompositeDisposable`. It then updates the icon and shows a toast. The add branch does the same with `AddToWatchlistFromDetailsTask`. This file already uses RxJava types, so unlike most of the sibling listeners it has no `TaskExecutor`/`CallableTask` to replace. The only thing tying it to the old logging is the `app.logging.Logger` import and the two log calls.

I'll swap the import for `timber.log.Timber` and route both messages through it, keeping the text identical. The dispatch, icon and toast stay as they are. Related listeners move the same way. One of them also replaces an unclear scheduler reference with `Schedulers.io()`, and others still pass `Schedulers.background`, which I'm leaving alone here. I still need to check that the one-argument `Timber.log` call matches what the project's Timber offers. Timber probably only emits output once a tree is planted, so the app's setup needs a look too. A test should plant a capturing tree, click in both repository states, and assert the matching message, icon and dispatched task.